The ButterKnife view injectors cast the result of findRequiredView to View, and in some places cast castView results to the field type. Those casts are redundant and add noise and warnings. Remove them and keep the injection and click behavior unchanged.

In SMFundTransactionRecordFragment's injector, the results of findRequiredView for tv_server_reload and tv_network_reload are cast with (View) before being assigned to a View variable. Both calls then attach a DebouncingOnClickListener that calls target.reLoad. The cast adds nothing: findRequiredView already returns a View, so this is only noise and probably an IDE warning. The other injectors follow the same pattern, and some also cast castView results to TextView or other field types. The untouched code suggests castView is generic and infers its return type from the assignment target, so those casts can probably be removed as well. That is worth confirming against the Finder signatures.

I'm only removing casts, so which ids are looked up, the description strings, and the listener wiring all stay the same. Required-view behavior does not change: a missing id still throws. There is nothing new to test. A compile check across the injectors is enough. If there is an existing injection test, it can confirm that both reload buttons still call reLoad.